The delegated-property references for textValue and textItem in the text editor dialog fragment, and for the properties of the Epoxy controllers, are built with the three-argument MutablePropertyReference1Impl constructor. They should use the four-argument form, with a trailing flags argument, so all these references are created the same way against the Kotlin runtime the project uses.

Right now the static initializer fills a two-entry KProperty array. Entry 0 holds textValue, with the getter signature getTextValue()Ljava/lang/String;. Entry 1 holds textItem, returning TextStyleBuilder. Both come from the constructor that takes only the owner class, the name and the signature. The other controllers (navigation, crop, adjust, filter, sticker tab, text color) build their references the same way, so I am changing them all together. The constructor I want adds a trailing int flags argument, and I pass 0 in every case. That keeps the references plain and does not change the names or signatures.

Order counts. The accessors probably look up textProperties by position, and some of the other controllers' comments say their getters and setters index this array. So I keep each index and each signature exactly as it is and, apart from the text color controller's array type and click-listener casts, only append the argument. The shape of the array stays unchanged. A test should create the fragment, set and read textValue and textItem through their delegates, and check that each KProperty reports the expected name.